The provider factory for PrivacyPolicyManager, like its sibling factories and DaggerFeedComponent, refers to the Dagger runtime through unclear single-letter names such as b and d. These names say nothing about intent and hide what the factory checks. Make these files use the standard, named Dagger runtime API. Behaviour must not change. The null check on the module's result should stay and be obvious to readers.

Today this factory implements the interface `dagger.internal.b`. Its static `providePrivacyPolicyManager` runs `FeedModule.Companion.providePrivacyPolicyManager(grantUseCase, uiUseCase)` through `d.e`, then casts the result to PrivacyPolicyManager. From where it sits, `d.e` is the null guard Dagger applies to a provides-method result, and `b` is its provider-factory interface. So the fix is to name them as what they are. `b` becomes `Factory`. `d.e` becomes `Preconditions.checkNotNullFromProvides`, which is the check meant for provides results and not the general `checkNotNull`. That keeps the failure and its message about a null from a provides method. Java has no import aliasing, so I can't keep the short names and add readable ones beside them. The references themselves have to change. I keep `Factory` raw, as the sibling factories do, rather than adding a type parameter here alone. The cast and argument order stay as they are.

The same substitution has to go through every file that shares these names so nothing mixes the two forms. That covers the event-tracker and daily-reward factories, and DaggerFeedComponent, where `c.a`, `dagger.internal.a.a` and `d.b` map to InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNull. Other files probably need the same sweep. A test should build the component and check that the manager provider returns the module's object. It should also check that a null from the module still fails at this factory.